The page tap handler holds its coroutine scope in a field typed with an unclear name, `uc.y_2`. It starts work through equally unclear helpers (`uc.a0_2.A` with a trailing `null` and `2`, and `uc.k0_2.a`). That makes it hard to see what is launched, where, and with which start mode.

It should use the standard kotlinx.coroutines scope type, launch call and default dispatcher, as the sibling handlers and view models do. Behaviour must stay the same: a tap on an item with a mapped button, outside selection, still starts one key event coroutine.

Today `PageTapHandler.invoke` has two branches, picked by `kind`. Each checks `TalviVoScreenKt.isSelecting(selectionState)`. If no selection is active, it looks up the `TalviVoItem` at the tapped index and takes its `mappedButton`. When that is non-null, it reads `uc.k0_2.a` into an unused local. It then calls `uc.a0_2.A(scope, bd.d_2.b, null, new KeyEventSuspendLambda(button, null, 1 or 3), 2)`. The `null` and trailing `2` read like a defaulted start argument, so this is most likely a plain launch with default start on the `bd.d_2.b` context.

I'll retype `scope` as `CoroutineScope`. Both launches become `BuildersKt.launch(scope, bd.d_2.b, CoroutineStart.DEFAULT, …)`, and the local reads `Dispatchers.getDefault()`. I'm keeping `bd.d_2.b` as the launch context and not switching to the default dispatcher, because the neighbouring handlers do the same. That keeps each coroutine on the context it runs on now. The local stays only so the default dispatcher is still touched first. I still need to confirm that `Dispatchers.getDefault()` can be assigned to a `bd.e_2` local, and that `CoroutineStart.DEFAULT` really matches the old default.

Anything that assigns `scope` on this handler must now pass a `CoroutineScope`, so those call sites need checking. The null-button path and the selecting path launch nothing, and that stays as it is. A test should pin this down. Tapping an item with a mapped button, outside selection, launches exactly one `KeyEventSuspendLambda` with id 1 or 3 depending on `kind`. Tapping an item with a null button, or tapping during selection, launches nothing, and `Unit` is returned in every case.